When a user deactivates their account from the profile screen, nothing sends them back to sign in afterward. The app should then open the login screen, close the profile screen and every other open screen except Main. That way the user is not left inside a session that no longer exists.

The small Runnable `m_2` picks its behaviour by the kind stored in `b` and acts on the target held in `a`. Right now it handles kind 4, where the device pop-up model stops observing device power and drops its comm manager. There is no kind that reacts to a deactivated account. The deactivate flow from `UserInfoActivity` probably already queues this Runnable with kind 3 once the server confirms, but that part still needs a look. I am adding a case 3 that casts `a` to `UserInfoActivity` and jumps to `LoginActivity` through `ActivityUtil.jump`. It then finishes the profile activity and calls `ActivityStack.ActivityStackHolder.instance.finishAllExcept(MainActivity.class)`. Keeping this inside the existing dispatcher matches how the other post-callback actions are written, so I am not adding a separate Runnable class.

I start Login before finishing anything, so there is never a moment with no screen to show. Main is kept on purpose. I also need to check that `finishAllExcept` does not close the newly started LoginActivity; it probably does not, because the start is still pending at that point. The class doc gets a line describing kind 3. A test should deactivate an account through `UserInfoActivity` and then assert three things: the next started activity is LoginActivity, the profile activity is finishing, and only Main remains on the stack.